The binding class for the load_native_media layout does not use the standard AndroidX view binding types. It implements an unclearly named interface, a_2, and finds its children through b_2.a, both from a local j1 package. Sibling binding classes for the other native-ad layouts have the same problem. I want this class to implement the standard ViewBinding interface and find its children the standard way, so it works with code that expects androidx.viewbinding types. Inflating and binding must behave as before, including naming the first missing child when one is absent.

Right now LoadNativeMediaBinding implements a_2 and fills its seven child fields with calls like b_2.a(R.id.adBodyMedia, rootView), passing the id first and the root view second. Each lookup sits inside the labelled missingId block. Before each lookup, id is set to the view about to be searched for. A null result breaks out of the block, so the failure names the first missing child. The rootView cast to NativeAdView sits between the adMediaFirst and loadingThree lookups. None of that logic is the problem. The problem is that the contract and the helper come from the j1 package under names that say nothing, so nothing outside the project can treat this class as a ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The argument order flips, because the AndroidX helper takes the root view first and the id second. Because one argument is a View and the other an int, a call left in the old order would fail to compile rather than silently misbehave, so I don't need to worry about that. The existing casts to TextView, Button, MediaView, LinearLayout and ImageView can stay as they are. I could keep a_2 and b_2 as thin wrappers around the AndroidX types, but that keeps the unclear names in circulation. Calling the library directly is clearer and matches what the other bindings are moving to.

The same migration applies to the sibling bindings, which also need the argument order swapped. Those are NativeMediaBinding, AppNativeMediaBinding, AdmobNativeMediaBinding and probably others. Some of them already call the j1 helper by the names ViewBinding and ViewBindings, so only the import and argument order change there. Once every binding is moved over, the j1 classes may have no users left. I still need to search for remaining references before removing anything. The build also has to provide the androidx.viewbinding artifact, which needs a look in the module's build configuration.

Nothing about the lookup order, the null checks or the placement of the NativeAdView cast changes. A test should inflate load_native_media and check that binding succeeds with all seven fields non-null and the root returned by getRoot. It should also check that a layout missing one child makes binding fail with an error naming that child's resource name, and that when two children are missing, the first one in lookup order is the one reported.